The lookup/searcher API uses misleading method names: resetSelection, setPosition and findRange don't say what they actually do (reset the catalog, translate a word, run a fuzzy search). Callers like TranslateRequest are hard to read and easy to misuse. The names should describe each operation's real behaviour.

TranslateRequest calls three methods on this.service.lookup whose names hide what they do. When it isn't showing a word list, it calls resetSelection with Position.English.getValue(), and that actually resets the catalog. When it builds a translation holder, it calls setPosition with the word's position, and that in fact triggers translation of that word. When it gathers records around a word, it calls findRange(key, 10, 1), which is a fuzzy search. The same searcher is being given a consistent vocabulary elsewhere: WordUpdateRunnable moves to translateWord, and SearchHandler moves to fuzzySearch, wildCardSearch, anagramSearch and so on. So here I switch to resetCatalog, translateWord and fuzzySearch and keep the arguments exactly as they are.

This is a pure rename. The argument values and call order stay the same, including the 10 and 1 passed to the fuzzy search. I still need to check that the searcher declarations themselves change and that no other caller keeps an old name. Otherwise the build breaks. A test should confirm that translation still fills the page and that the nearby-word list gets the same count as before.